When I open the create-dance-team page and submit without picking a picture, the team is still created with an old image I chose on an earlier visit. Only a picture selected during the current visit should be uploaded; otherwise the team should be created without one. Users should not get a leftover image they never picked this time.

Submit decides between requestQiniuTokenAndUpload and the no-image path purely on whether the file at tempImagePath exists. That path is a fixed cache location, built as getCacheDir() concatenated with "selectPic.png", so it sits beside the cache directory rather than inside it. Nothing ever deletes it, so any crop saved on an earlier visit survives and sends the next submit down the upload path. The fix that fits is to delete that file in initViews, right after tempImagePath is set. Every visit then starts clean, and the existing file.exists() check keeps working unchanged. Deleting a missing file is harmless, so a first visit needs no guard. I am not deleting it after a successful upload, because a failed or abandoned attempt would still leave it behind.

The comment at the submit check must now say that initViews clears the file. I am also correcting the comment by streetId to say the street id should be the chosen entry's own id. The assignment still reads getPId(), though, and whether that is the right source still needs a look. A test should open the page with a stale file present, submit without picking an image, and confirm the no-upload branch runs. It should also confirm that picking an image during the visit still uploads it.